The agent chat tests put the chat on a runtime by calling the runtime registry's connect behind the UI's back, and they only advance the Compose clock. They should instead pick the runtime the way a user does, from the chat's menu. Posted main-looper work should also run between steps, so the tests exercise the real path.

Today the Claude Code chat test gets app.runtimeRegistry(), calls connect on findRuntime("claude-code-local"), waits for "Claude Code" to appear, and then advances the main clock by 500. That skips the menu a user actually goes through. It also relies on the runtime's name showing somewhere on screen, not on the chat's connection bar. Advancing only compose.mainClock probably leaves work posted to the main looper unrun, which AppStartTest already had to flush by hand with ShadowLooper.idleMainLooper.

I will drive the switch through ChatDriver.chooseRuntime("Claude Code"). It opens ⋮ and clicks the runtime in the popup, which is the last root. It then waits until the node tagged chat-connection shows that runtime. I will also swap advanceTimeBy for compose.passTime, which moves both clocks. The registry's connect calls go away here, and in the Antigravity and Codex tests as well. Antigravity's openChat no longer needs the app. The test should pin down that choosing from the menu really connects the chat before block runs.